When the birth congratulations animation finishes, the add-baby flow should move on to its form. Today the fragment only hands off to a host that implements an older callback contract. Hosts that take the flow's steps as values are never reached, so the flow can stall on this screen. The handoff should go to whichever host takes the flow's steps, with the parent fragment still preferred over the activity.

The shared animator listener also bundles many unrelated animation reactions that pull in library code. The congratulations handoff should be kept apart from those.

Right now `onAttach` resolves a private `listener` typed as `Callback`. It checks `parentFragment` first, then the host context, and leaves it null if neither matches. In `onCreateView` I register `AnimatorCallback(this, 1)` on the Lottie view through a method called `a`, whose name is unclear. I want the listener to be a `ValueConsumer<AddBabyStep>`, resolved with the same precedence. I'm making it a public var so the flow's host, or a test, can set it directly instead of relying only on the cast in `onAttach`. The `as?` against a generic type only checks the raw `ValueConsumer`, so the type argument goes unchecked. That warning is acceptable because every host in this flow should be consuming `AddBabyStep`. I'm also switching registration to `addAnimatorListener`, which reads plainly.

The same file calls APIs whose names need updating. The bundle read failure logs `BundleLogMessages.readFailed`. The Snowplow screen view takes `screenType`, `screenId` and `customEvaluators`, and builds the user context from `ParamFactory.buildUserContext(AppUtils5.getAppState())`. The screen name and the promotion context stay as they are.

`AnimatorCallback` currently carries every kind, and with them imports from Material, the action bar, Lottie cards and the TV ads drawer. I'm moving all kinds except 1 into a separate `DetachedAnimatorCallback`, so those dependencies can stay out of the build. `AnimatorCallback` keeps only the kind 1 end handling. `FractionAnimationController` builds kind 12, so it has to construct the detached class instead, or its listener would quietly stop reacting.

A test should pin down several cases. With both a consuming parent fragment and a consuming activity, the parent receives the step. With only the activity, the activity receives it. With neither, the listener stays null and the animation ending does not crash. The step delivered at animation end should be the one that leads to the form.